The server-rule tests read a launch-pay refusal by blocking on the raw call and catching the exception, then taking its generic exception message. That is not what the app does. In production, the refusal reaches the pay helper through the app's result observer as an error, and the user is shown the `errorMsg` field. The tests should check the refusal text exactly as the app receives and displays it, so that they catch real regressions.

Right now `launchRefusal` builds the body with orderId and paymentChannel, calls `launchPay`, and uses `blockingFirst()`, catching `ApiException` to return `getMessage()`. If no exception is thrown, it returns null. That path skips the app's `ResultObserver`, so any mapping or wrapping the observer applies before calling `handleError` never runs. It also reads `getMessage()` instead of `errorMsg`, which is probably the field the pay flow shows, and the two may differ.

I plan to subscribe with `blockingSubscribe` and pass an anonymous `ResultObserver<Object>`. Its `handleError` stores the throwable in an `AtomicReference`, and `handleData` does nothing. After the blocking subscribe returns, I cast the stored throwable to `ApiException` and return its `errorMsg`. The `AtomicReference` is there because the anonymous class needs an effectively final holder. I cast on purpose rather than guarding with instanceof. If the server accepts the launch, the reference stays null. That produces a NullPointerException, and a non-API error produces a ClassCastException. Either way the test fails loudly, which is better than quietly returning null. The tests that call `launchRefusal` should keep asserting the exact refusal text, and that text now comes from `errorMsg` as the observer delivers it. I still need to check that `ResultObserver` runs without an Android main looper under the test runner, and that `handleError` and `handleData` are its only abstract methods.